The fragment setup code keeps temporary local variables that are used only once, such as the horizontal LinearLayoutManager built for the tab list in MenFragment. This adds noise. Inline these single-use locals so setup reads more directly, with no change in behaviour.

In MenFragment's tab setup, after the early return when there is no context, I build a horizontal, non-reversed LinearLayoutManager into a local named linearLayoutManager. It is used once, to set the layoutManager on rvHorizontalList. Nothing else touches that local, so the assignment can take the constructor call directly. The adapter assignment and the label-click listener stay as they are. I am not keeping the reference for later, and I am not promoting it to a field. Nothing needs it after setup, and a field would only add state.

The same cleanup applies to HomeFragment's matching block and to other small spots: FontUtils' typeface local and HomeTabVpAdapter's title local. Behaviour must not change. The same orientation and reverseLayout are passed, and the same object ends up on the RecyclerView. Any check should confirm that the tab list still scrolls horizontally and that tab clicks still fire.